Request endpoints are picked by bare numbers passed to NetHeaderHelper.getParam, such as 22 for the brand list and 16 for the product list in TodayNewFragment. Call sites are hard to read, easy to mistype, and the same service is repeated as a raw number across many screens. Callers should name the service they mean, with one shared definition.

Today TodayNewFragment builds two requests through NetHeaderHelper.getInstance().getParam. One passes 22 with brand_type "today" and expects a SolrForm. The other passes 16 with the paging fields and expects a CommonPage. Nothing at the call site says what 22 or 16 mean. Other screens pass the same numbers too: AllProductFragment uses 22, and JoinBrandDetailsActivity uses 16. So a wrong digit would go out silently, and a renumbering would need every site found by hand.

I'll use named constants from com.base.DefaultVariable: brandList for 22 and productList for 16. Each constant has to hold exactly the number it replaces, since the server reads that value. That needs a look in DefaultVariable itself. I'm keeping getParam's int signature rather than switching to an enum, so the change stays mechanical across the many files using it. The parameter maps, response classes and callbacks stay as they are. A test should assert that each constant equals its old literal, for example brandList is 22 and productList is 16, so the request header comes out the same as before.